The account test that binds a guest to a social account stops once the bind succeeds. It never checks what happens when the Facebook account already belongs to a different fpid. We want coverage for that conflict: the game is asked to confirm, the session switches only after it confirms, the binding can be verified, and a later PGS login with a custom GUID still works.

Right now the test logs in as a guest, sets social.uid to "u-2" and binds with "CGAccountWrapper.bind 10". It asserts the guest fpid is kept, and that is where it ends. The case where the social uid already maps to another player's fpid (the `facebook` fixture, uid "u-1") goes untested. That is the path that needs a user decision. If it breaks, the session could quietly switch players or never ask, and nothing in the suite would catch it.

I'll extend this same test rather than write a new one, since it already has a bound guest session. The steps: switch social.uid to "u-1" and call BindOrLoginWithAgainConfirmLogin. The confirm callback must carry the owner's fpid, while CGLoginSession still holds the guest fpid, so nothing switches early. After AgainConfirmLogin true, OnBindOrLoginSuccess must report the owner. verifyLoginAccountSocialBinding 2 must then return isVerify true. Finally, logout followed by loginPGSWithCustomGUID should give account_type "Googlepgs". The argument forms "2" and "10" probably select the platform, so they need a check against the wrapper.